The interstitial ad wrapper's method names don't match what they do: calling show() actually loads the ad, and dismiss() is what displays it. App code such as AdManager wants to call load() and then show the ad once it is ready. The names should match the behaviour so callers don't trigger the wrong step.

Right now InterstitialAd2 implements controller.InterstitialAdController. Its show() creates adImpl, applies skipEnabled through setClickable and calls adImpl.loadAd(). Its dismiss() calls adImpl.showAd(). So "show" means load and "dismiss" means display. AdManager calls ad.load() and shows the ad from onAdReady through a ref, which this contract can't support. I'll implement the new ad.controller.InterstitialAdController, whose load() and show() mean exactly that. The bodies stay as they are apart from the adImpl calls, and move to the correctly named methods. Keeping the old names with aliases would leave the confusion in place, so I won't. A null adImpl still makes show() a no-op.

The adImpl calls become load() and show(). SjmInterstitialAdBase and its subclasses probably need the same rename, and that still needs a check. The bidding error fallback is the easy case to miss. It logs "bderror", builds a RewardVideoAdWrapper and loads it, so it has to call load() too. I shouldn't confuse this with RewardVideoController, which keeps loadAd() and showAd(). A test should check that load() sets clickability before loading, that show() before load() does nothing, and that the fallback path still loads.